The document-search modules hand back their presenter through a callback typed to DocumentSearchBasePresenter. The base module contract is moving to a generic presenter callback. The workflow module has to accept a CallbackCreateAsync of Presenter<?, ?> so it keeps matching its siblings and the shared base.

DocumentSearchWorkflowModule.createAsync currently takes a CallbackCreateAsync<DocumentSearchBasePresenter> and forwards it straight to createAsyncPresenterNonConfig. The non-config path fits because loadConfig here does nothing. The EBMP, FullText and Attest modules move to CallbackCreateAsync<Presenter<?, ?>> in the same change, and EBMP marks createAsync with @Override. That means the contract in DocumentSearchModuleBase, or the interface above it, is probably being widened to the generic presenter type. Java generics are invariant, so a DocumentSearchBasePresenter-typed callback would no longer match. Left alone, this method probably stops compiling against the base or stops overriding it.

The fix is to change the parameter type and import Presenter from com.lanbelor.gwt.mvp.presenter. I am not narrowing the base back down, because the siblings already use the wide type. The body stays the same. I still need to check that createAsyncPresenterNonConfig accepts the new callback type. I also need to check whether callers that cast the result to DocumentSearchBasePresenter still work. A test should show that createAsync still delivers the workflow presenter through the callback.